The procedure classes are full of redundant casts on plain literals, such as (int) 20, (int) (1) and (boolean) true, wrapped around arguments to PotionEffect, ItemStack and similar calls. They add nothing and make the tick logic harder to read and review. Clean these up across the procedures so the code says the same thing more plainly, with no change in behaviour.

In this body tick procedure, the entity gets three potion effects each tick: field_76429_m and field_76420_g at 20 ticks, field_76444_x at 20 ticks as well, with amplifiers 3, 1 and 1 and the ambient/particle flags true and false. When the wearer is a player who is not sneaking, chest slot 2 is replaced with a single ItemTg1.body. Every one of those arguments is already a literal of the right type, so casts like (int) 20, (boolean) true and (int) (1) are pure noise. I remove them and keep the values and argument order exactly as they are. Because the PotionEffect constructor takes int, int, boolean, boolean and ItemStack takes an Item and an int, the same overloads resolve without the casts.

I'm not touching the structure itself: the repeated instanceof guards, the sneaking check and the func_70296_d call on EntityPlayerMP. Folding those together would be a separate behaviour-sensitive refactor. The same cleanup goes through the other procedures too. One case needs care: where a cast actually picks an overload or narrows a value, such as BlockPos with double coordinates or (float) on setHealth, dropping it has to keep the same resolution, so each of those needs a look. A test only needs to check that the effects, durations, amplifiers and the slot swap stay the same.